The data binding classes in the support menu item view, and in the other binding implementations, hard-code the viewModel variable id as the literal 18 and the whole-object change id as 0. These numbers are only right as long as the generated id table stays as it is. If a binding variable is added or renamed and the ids move, setVariable and the change callbacks quietly stop matching, and views fail to rebind. The bindings should follow the generated ids, so they stay correct whenever that table changes.

Right now SupportMenuItemviewBindingImpl.setVariable routes to setViewModel only when variableId equals 18. setViewModel then calls notifyPropertyChanged(18) after it sets dirty bit 0x2. The three onChange handlers, for the icon drawable id field, the view model itself and the title field, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments describe 18 as "the id that setVariable routes to setViewModel", but nothing ties that number to the real generated id for viewModel. So the code is correct only by coincidence with the current BR layout. If the generated ids move, setVariable returns false for the real viewModel id, and notifications go out under the wrong id.

The fix is to refer to the generated constants directly: BR.viewModel in place of 18, and BR._all in place of 0. That needs an import of com.dalralix.zombies5ktraining.BR. I considered keeping the literals and only fixing the comments, but that keeps the fragility. A local constant set to 18 would also just move the magic number elsewhere. Using BR itself means the compiler picks up whatever id the build assigns. The logic does not change: the same dirty bits, the same return values, and other ids are still ignored.

The same pattern appears in SupportHelpFragmentBindingImpl, SupportMenuFragmentBindingImpl, AccountRegisterBindingImpl and ProgressReportBindingImpl, so those files get the same treatment. Any other binding implementations probably need a check for leftover literals too. Comments that cite the literal ids should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a change notified with BR._all marks the binding dirty while other field ids do not.